EventKey's equals and buildKey use parameter and local names like paramObject, localEventKey and paramEventKey, which say nothing about their role. They should read clearly, the same way as the rest of the SDK being tidied, and the key comparison must behave exactly as it does now.

EventKey extends org.json.JSONObject and overrides equals. It returns false for anything that is not an EventKey. Otherwise it compares the string that buildKey produces for each side. buildKey joins optInt("ts"), optString("et") and optInt("sid") in that order. The logic is fine, but names such as paramObject, localEventKey and paramEventKey are placeholders that hide intent. I am renaming them to other, otherKey and key, matching the renames in DeviceInfo, ProcessInfoHelper and WifiMacProvider. I will not touch the concatenation or the instanceof check.

The current behaviour carries over unchanged. optInt falls back to 0 when a field is missing, so keys with absent fields still compare. Plain concatenation can make different ts/et/sid triples produce the same string. hashCode probably still needs a look, since equals is overridden here. buildKey is public, but renaming its parameter does not affect callers. A test should confirm that equal and unequal triples compare the same as before and that a non-EventKey gives false.